Opening the post-info screen for an adviser approval flow of the "E" variant, or for an adviser transfer of the "E" variant, loads no detail data. The ordinary adviser, adviser-change and adviser-transfer flows already work. The E variants should show their details the same way those flows do.

In BpmMinePostInfoActivity the data load branches on mFlowType. The branch that calls mPresenter.getCommonData(mInstanceFlowRunId) currently matches only FlowSubTypeEnum.ADVISER, ADVISER_CHANGE and ADVISER_TRANSFER. The E variants are ADVISER_E and ADVISER_TRANSFER_E, which probably exist in FlowSubTypeEnum already. They match none of those keys, so they fall through this chain and probably reach no loader. I extend the existing condition to include both E keys. That keeps the E flows on the same common-data path as their non-E counterparts, and I don't add a separate branch that would only repeat the call. The existing branch compares with ==, while the ADVISER_SUPPLEMENT branch uses equals. Since mFlowType is compared with == against 9001, it is probably a primitive int, so == on getKey() stays valid. I stay with the style of the branch I'm changing.

A test should pin down that both E flow types trigger getCommonData with the run id. The original three types should keep doing so. The earlier branches, such as 9001/9002 going to getZLBCooperData, should be unaffected. I should also check whether any other screen or adapter switches on these flow types and needs the E keys too.